Two anonymous runnables in TRTCAudioCallActivity copy moneyCheckRunnable.fetchMoneyCallback into a local named callback just to read its userId once before calling connectVideo. This is clutter. Remove the redundant locals so the callbacks read more simply, and keep behaviour exactly the same.

In both runnables, run() first reads the activity from moneyCheckRunnable.fetchMoneyCallback. It then copies the same fetchMoneyCallback into a local FetchMoneyCallback named callback. That local is used only once, for callback.userId in the connectVideo call. The first runnable passes user.isPipei, and the second passes activity.callingUser.isPipei. The local adds a name that says nothing new and makes the two blocks look busier than they are.

I plan to inline the field access and pass moneyCheckRunnable.fetchMoneyCallback.userId directly. I will keep the activity local, because the second runnable uses it twice. Both sides read the same field at the same moment inside run(), so timing does not change, and null handling does not either. The isPipei arguments stay as they are. Inlining the activity too would tidy things further, but it would repeat the long chain, so I leave it. There is no new behaviour to test. An existing call-connect test should still pass with the same userId reaching connectVideo.